The download helper no longer fits the reworked download code and device-info class. It still builds the old download-info view object, reads size and name fields the download records no longer expose, and looks up APK folders through device-info methods that have been renamed. The queue listener already expects the helper to turn a queued download into the app download info used in status events. The helper should build again against the new API: status events should carry the right name, progress, size and state, table rows should be filled from the new task, and APK lookup should keep checking external storage before internal.

Right now DownloadHelper.toAppInfo builds a DownloadAppInfo from a plain DownloadInfo. It reads getAppName, getProgress, getTotalSize and getStatus. The listener now calls DownloadHelper.toAppInfo and assigns the result to AppDownloadInfo, then sets an AppStatus on it and posts it in a StatusEvent. So the helper has to return AppDownloadInfo, or the listener won't compile. The old accessors are gone in the new model. DownloadTask extends DownloadInfo and holds the per-download state: getProgress as a percent, getStatus as an AppStatus, getCreateTime, and the size that the base class keeps.

For the conversion I cast the incoming DownloadInfo to DownloadTask and read getPackageName, getTitle, getProgress, getSize and getStatus. getTitle and getSize probably come from the DownloadInfo base, since the task passes title and size into its super constructor. Progress and status live only on the task, which is why I cast. I could add those getters to DownloadInfo instead, but I'd be changing a shared base for one caller. As far as I can tell, every DownloadInfo the listener gets comes from DownloadManager. Its addTask takes a DownloadTask and passes that same object to onAdded, so the cast holds on the add path. I still want to confirm the other callbacks, because any other subclass reaching here would fail with a ClassCastException.

One edge case matters for the UI. DownloadTask.getProgress returns 0 while the size is still unknown, so a freshly queued task shows 0 percent and not garbage. The row insert in the requeue path still runs only when AppDownloadingTable.exists is false, so requeueing still adds no duplicate. The insert can't use getDownloadedSize/getTotalSize in the old way, so I pass dt.getProgress() and dt.getCreateTime(). I need to check AppDownloadingTable.addRecord's parameters to make sure those two slots take a progress value and a timestamp. If they don't, stored rows will be read back wrong.

The storage helpers only need renaming. hasExternalStorage becomes isSdcardMounted, getExternalApkDir becomes getAppStoreDir, and the instance getInternalApkDir becomes getFilesDirPath. getApkPath keeps the same order: it checks the external file first when the card is mounted, then falls back to the internal files directory. The two-element path array keeps external at index 0 and internal at index 1, so the comment that ties it to getApkPath stays true. Callers that depend on that order need no change.

Tests should cover a few things. toAppInfo should carry package name, title, size, progress and status from a DownloadTask, with progress 0 when the size is 0. getApkPath should return the external file when it exists on a mounted card and otherwise return the internal one. The path array should keep its external-then-internal order. The requeue path should still skip the insert when a row exists.